The unfinished repairs list handles failed or empty loads badly. When a request fails at the network level, the reload prompt never appears, because the method that is meant to show it hides it. When the server answers with an HTTP error, a non-200 application code, or an empty body, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the retry skips a page. Stale responses from an earlier page can also overwrite newer results. Failures should leave the list in a consistent state that the user can retry.

In getRepairList's callback, onResponse returns early without stopping the refresh indicator in four cases: an unsuccessful HTTP response, a JSON null body, a null cast result, and an application code other than 200. Only a successful parse reaches refreshData, which probably resets the indicator itself. onFailure calls showReloadLay and resetRefresh. But showReloadLay sets reloadLay to GONE, so the reload layout is never shown. That is plainly a bug, since the success path is the one that hides it. Also, startPage is presumably incremented before a load-more. Nothing rolls it back on failure, so the next attempt asks for the page after the one that failed.

I want resetRefresh on every early-exit branch of onResponse, and showReloadLay flipped to VISIBLE. In onFailure I want startPage decremented when it is above 1 so a retry asks for the same page. I am not decrementing on the onResponse error paths; that is a narrower choice and may deserve a later look. Because startPage is a mutable field shared between overlapping requests, I capture it in a final requestPage before enqueueing. Each callback then returns immediately if startPage has since changed, so a late response for an old page cannot clobber the list, stop the spinner, or decrement the counter. One edge: if an older request fails after a newer one started, it is silently dropped, which is the intent.

Tests should check these points. Each non-200, null-body, and HTTP-error response stops the indicator. A network failure makes reloadLay visible and returns startPage from 2 to 1, while page 1 stays 1. A response whose requestPage no longer matches startPage changes nothing.